The package-item holders in the section feed still extend the generic `BaseViewHolder` and override its `bind`. Because of this they don't fit the new section feed, which renders each of a section's items through a package-item holder chosen by view type. The section-link row needs to join that shared package-holder contract so the feed can drive it the same way as the magazine header and cover holders. Its attribution row should keep its current look, which is untinted.

Today `SectionItemViewHolder` inflates `package_item_section`, extends `BaseViewHolder`, and overrides `bind(packageItem, section)`. In that method it casts the item to `SectionItem` and rebinds the follow bar. Its `ItemAttributionBinder` is built with `excludeInGroupAttributions = false`. The magazine header and section cover holders are moving to `PackageViewHolder`, where the hook each holder implements is `bindItem`. The new `SectionView` dispatches items to holders by view type, so this holder has to use the same base class and entry point. Otherwise it won't be driven like the others.

I'll switch the superclass to `PackageViewHolder` and rename the override to `bindItem`, leaving the body as it is. The `ItemAttributionBinder` constructor probably no longer takes `excludeInGroupAttributions` and instead has a `tinted` flag. I'll pass `tinted = false` so this row stays plain, but I still need to check that flag's default and meaning. Anything that still calls `bind` directly on this holder needs a look. The click handler's `onItemClick` call stays as it is. A test should bind a `SectionItem` through the package holder path and check that title, author, and follow state come out right. It should also check that a non-`SectionItem` still fails the cast.